BlendImage type checks across the effect classes compare against bare numbers 0, 1 and 2, so it is unclear which kind of image each filter selects and easy to get wrong. Replace them with named meanings (blend, LUT, multi-LUT) without changing which images get picked.

In StarEffect, two filters walk blendImages. One keeps every element whose type is not 1. The other keeps only those equal to 1. Both point resDir at RemoteConfigManager.imagesV2EffectsDir. The same literal 1 means "LUT" in PrequelEffect, PrismEffect, StickerEffect, VideoEffect and ViewEffect. Elsewhere 0 stands for a plain blend image and 2 for a multi-LUT. Nothing in the code ties these numbers to their meaning, and the comments in ViewEffect have to explain them. I'm giving BlendImage named constants, TYPE_BLEND, TYPE_LUT and TYPE_MULTI_LUT, and using them everywhere the raw values appear. I'm choosing constants over an enum because type is probably an int filled in from remote config, and I don't want to touch how it is parsed.

Behaviour must not change. The StarEffect "not LUT" filter still includes both type 0 and type 2. ViewEffect still ignores type 2 when checking canAdjust. Those differences stay as they are, and this is purely a renaming. Each constant needs the exact value it replaces. A small test should pin TYPE_BLEND to 0, TYPE_LUT to 1 and TYPE_MULTI_LUT to 2. It should also check that StarEffect's two filters still split a mixed list the same way as before.